The dropdown menu composables in app.ui.dropdown are nearly unreadable. Parameters and calls use unclear short names such as q_2, a0_2, p_2 and z6.a_2, and composer methods named V, O, Q, r, s, y and x. Anyone changing the dropdown has to guess what each call does. We want these components, and the restart lambdas that replay them, written against the standard Compose runtime, UI and Kotlin function types and method names. Behaviour must not change: recomposition, skipping, default handling and layout emission should stay exactly as they are.

Today DropDownMenuItem, DropDownMenuContainer and DropDownTextItem take a q_2 modifier, an a0_2 "textStyle", a z6.a_2 click handler and a p_2 composer, and the container also takes an e0.b content body. Every composer interaction goes through one-letter methods. Each function opens a restart group with V(key). It fills the dirty bits with d, f or h. It checks y() to decide whether to skip with O(), brackets default resolution with Q() and r(), and closes with s(). The container also emits a layout node through X(), l(constructor) or g0(), and q(true). It reads fields such as P and O straight off the composer. The logic is sound, but the names hide it.

The cause is the names themselves, not the logic. I can map each one by what it does at its call site. V opens the restart group, so it is startRestartGroup, and s returns the scope, so it is endRestartGroup. O after a skip check is skipToGroupEnd, and Q/r are startDefaults/endDefaults. y is getSkipping, and x is getDefaultsInvalid. d and f on values become changed, and h on lambdas becomes changedInstance. k on a composition local becomes consume. On the container, P becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap. X becomes startReusableNode, the O field becomes getInserting, l becomes createNode, g0 becomes useNode and q(true) becomes endNode. J becomes rememberedValue. The restart scope's field write destination.d = … becomes a call to updateScope.

I could add explanatory comments next to the opaque calls and leave the names alone. The comments already explain the flag layout, though, and the reader still can't trust what a call does. Renaming the types to Modifier, Indication, Function0, ComposableLambda, Composer, ScopeUpdateScope, MeasurePolicy and CompositionLocalMap makes the code check itself. I keep the parameter names, including textStyle, even though its type is Indication. Renaming parameters is a separate decision and would churn the docs. The bit masks and shifts stay exactly as they are: 0xb6db against 9362, 0xe00e, 0x3f0, the >> 3 and >> 6 shifts. Only identifiers move.

A few spots need care. The applier guard currently tests the applier against e_2, and it becomes a check against Applier. I need to confirm that still rejects the case the guard exists for. The composite-key comparison now calls rememberedValue(), and I should confirm that is the slot the old J() read. The comment near the guard still names W.e_2, so it may need updating. Helpers I don't rename still take the renamed types: W.d_2.T, i0.a_2.d, E.n_2.e, j1.d_2.m, B5.a_2.c0 and f_2.e0. That needs a look for signature compatibility, and so do the remaining opaque names such as k_2, g_2.a and n_2.b.

Other files must move in step. DropDownStringItemLambda and DropDownMenuLambda build these calls during restart. Their fields, constructors and casts have to switch to Modifier, Indication, Function0, ComposableLambda and Composer, or the restart wiring won't compile. The kind-1 path of DropDownStringItemLambda hands onClick and body to f1.k_2.a. That callee's parameter types need checking too.

Compiling proves most of this. Beyond that, a test should show three things. First, a dropdown item still renders its string-resource label. Second, it still fires onClick when the padded area is tapped, since the padding sits inside the clickable. Third, recomposing with unchanged arguments still skips, and a changed label or callback still recomposes through the restart scope. That confirms the dirty-bit and updateScope paths behave as before.